The header and toggle compose views in this binding adapter are wired to the wrong setup. The header uses a generic compose lambda, not the live-blog tabs content that themes and renders the tab item. The ComposableLambdaImpl wrappers also pass their arguments in an order and type that don't match what the Compose runtime and setContent expect. The header should render the live-blog tabs, and both compose views should receive correctly built content.

Right now, when the header binding binds, it takes the composeView, builds a ComposeContentLambda(this, 0) and passes it to setContent inside a ComposableLambdaImpl constructed as (key, content, true). The toggle path does the same kind of wrapping with ArticleComposeLambda and key 836865089. The header's content is really the live-blog tabs. LiveBlogTabsContent takes the item, checks shouldExecute and calls PageTypes.render with the item's isDark flag. So I'll construct LiveBlogTabsContent(this, 0) there and swap the import.

For both wrappers, the runtime's constructor order is (key, tracked, block), so I'll move the boolean ahead of the lambda. I'll also cast the result to kotlin.jvm.functions.Function2, since setContent is typed on a function of composer and int. The keys 786738182 and 836865089 stay as they are. The per-bind versus once-at-creation comments still hold, so a recycled header still gets the new item's content.

I'd rather change only the wrapper than add a helper, so the two call sites stay symmetric. Whether ArticleComposeLambda needs similar renaming probably deserves a separate look. A test should check that binding a header item puts content on the composeView that renders the tabs for that item's dark setting. It should also check that rebinding with a different item updates it.